Section headers in lazy lists (the header item of LazyItemLambda) have no shared widget entry point. Call sites have to reach the message-text composable on their own. A single shared way to draw a section's label is wanted, so that headers look the same everywhere and are easier to keep consistent.

Today CommonWidgets forwards error text through ComposableByName.call, addressing "unnamed.ErrorScreenComposables#ErrorText". In that call it passes a null after the resource and hands over the composer and changed flags before forcing the defaults bit 64. There is nothing comparable for a section label. The MessageText composable in ErrorScreenComposables already draws a message under a title, so the plan is to render the label as the message text with the title absent, which the callers probably express by passing null.

I am adding another static wrapper in the same style rather than reusing the error-text wrapper. The error wrapper hard-codes its defaults mask and an extra null argument, and MessageText's parameter layout may differ. For that reason this wrapper passes the extra argument, changed and defaults straight through without masking. Header call sites still need a look so they can be pointed here. A test should confirm that the name string resolves to MessageText and that every argument reaches it in order without being changed.